When I tap a file in the file browser, the app should show pictures, videos, PDFs, text and XML files in its own fullscreen viewer. Every other kind of file should open in another app on the device, because the viewer cannot show it properly.

FileBrowserUtils already holds shared browser settings, such as sortDirectionPreference and displayModePreference. It has nothing that says which kinds of file the fullscreen viewer can handle. The split between "show it here" and "open it elsewhere" needs one clear definition. I am putting it next to those settings as a set of ItemType values: PICTURE, VIDEO, PDF, TEXT and XML. I prefer a set to a when-expression copied into each caller. A set is easy to check with a membership test, and it keeps the list in one place if more types get added later.

The places that open a tapped item still need to use this set. That is probably the item click handler and the viewer's pager, which should likely include only supported items when paging. Those places should send everything else to an external app. I also need to check how items with an unknown or missing type are classified, so they fall through to the external app. A test should check that membership of the set matches the five types exactly, and that, for example, a plain document type is not a member.